ActionCardBinding, the binding for the action card with a MaterialCardView root, is typed against q4.a_2 and looks up its children through q4.b_2.a. These names are unclear, and the sibling bindings are being moved onto the standard AndroidX view-binding interface and child-lookup helper. This class should follow them. Its behaviour must not change: the same four ids, checked in the same order, with the same missing-id error.

Right now ActionCardBinding implements q4.a_2, and it resolves actionContainer, actionIcon, actionLabel and title by calling b_2.a(rootView, id) in that order. Before each lookup it sets id, so that a null result breaks out of the missingId block with the failing id still held in id. The q4 names are unclear to anyone reading the class. The audio, timeline and scene bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match them. I'll swap the two imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts, the labeled block and the id ordering exactly as they are, since the comment inside the missingId block promises the error names the first missing id.

This assumes a_2 and ViewBinding have the same contract. Whatever the interface requires, probably getRoot, should already be satisfied by the existing getter, but I still need to check that. I also need to confirm that b_2.a has the same semantics as findChildViewById, meaning it searches the children and returns null when nothing matches. Then I should search the project for any remaining uses of q4.a_2 or q4.b_2, including callers typed against a_2, since those files change too. A test should bind a layout that is missing each id in turn and check that the error names that id. It should also check that a complete layout binds all four fields non-null.